The player listener class that handles playback events for the azan service has parameter names that say nothing about what the values are. Some look borrowed from unrelated code, such as screenOrientationMode for a playback state, shakeTriggerThreshold and magnitude for a surface size, and reason or manifest for positions. This makes the class hard to read and easy to misuse, because a reader cannot tell which argument is which. Each callback should name its parameters after what the player actually passes in. Behaviour must not change.

The class implements Player.Listener and overrides a long list of callbacks. Most of them have empty bodies. The exceptions are onEvents and onMediaItemTransition, which switch on a kind field and act on the service. The trouble is purely in the names. onPlaybackStateChanged takes an int called screenOrientationMode. onVolumeChanged takes currentTotalSubjectMotion. onRepeatModeChanged takes sensorState. onPositionDiscontinuity calls its two PositionInfo arguments reason and manifest, and its int cachedSampleRates, even though that int is the discontinuity reason. Names like these actively mislead, and a rename that follows the listener interface's own meaning fixes that.

My plan is to rename every parameter to what the callback means. That gives playbackState, isLoading, isPlaying, cues, volume and muted, repeatMode, width and height, shuffleModeEnabled, playbackSuppressionReason, oldPosition, newPosition and reason, error, mediaMetadata, videoSize, deviceInfo, cueGroup and mediaItem. Java does not bind overrides by parameter name, so none of this changes dispatch. One alternative would be to leave the names alone and add comments. That would keep the misleading identifiers in the signatures, which is exactly what readers hit, so renaming is the better fix.

onEvents needs slightly more than a rename. Right now it receives playbackParameters and, in the default branch, copies it into a local Player player before checking getPlayerError. Once the parameter itself is called player, that local would clash with the parameter name and fail to compile. So I drop the local and use the parameter directly. The logic stays the same: it still calls getPlayerError and checks toString for "Source error". onMediaItemTransition gets mediaItem in place of timeline. I need to check that its body never refers to timeline, because the body runs past what I'm touching. If it does, those references must be renamed as well.

There is also a method h(int, boolean) with no @Override and an unclear purpose. Its parameters are resultPriority and location. I can't tell what those values are from this class alone, so I give them neutral names, first and second, rather than guess. I'll leave the method's name and existence alone for now. Renaming it properly would mean finding its callers, and that is a separate piece of work.

The overloaded onCues(List) and onCues(CueGroup) stay distinct because they differ by type. Renaming their parameters to cues and cueGroup doesn't affect overload resolution. I keep the raw List type in onCues and do not add generics here, since that would change the signature. Other parts of the project may also have been touched in this cleanup, but nothing outside this class can depend on parameter names. The one thing worth confirming is that nothing uses reflection on them, which is very unlikely.

For testing, what matters is that behaviour is unchanged. A useful test would set kind to a value that reaches the default branch of onEvents and give it a mocked Player with a player error. It should run without exceptions, exactly as before. Another would drive onMediaItemTransition with kind 0 and prefs holding AZAN_ALLOWED set to "false", and check that the service-side effect is the same as before the rename. Beyond that, a clean compile is the main check.